The track information dialog on the player screen breaks the first time it is opened. The title, artist, album, genre and description fields are filled in before the dialog's own views exist, so looking them up finds nothing and the screen can crash instead of showing the dialog. Opening track info for the first time should reliably show the current track's details, with any empty detail taking no line. This matters because it is the first thing a user sees when asking about a track.

Today onCreateDialog for dialog 2 builds an AlertDialog, giving setView an inflated track_info layout that it keeps no reference to. onPrepareDialog then calls the static showField with the Dialog for each of the five track fields. showField does dialog.findViewById(id), sets the text, and hides the view when the string is empty. The trouble is that an AlertDialog shown for the first time is prepared before its content has been installed. So findViewById probably returns null on that first showing, and setText then throws. On later showings the content exists, which is why the bug only hits the first time.

The view that matters is the one I inflate myself. I keep it in a field on the activity when onCreateDialog builds dialog 2, and look the TextViews up in that view instead of in the dialog. showField then no longer needs the Dialog parameter. It also cannot stay static, since it reads the field. I could fill the fields once inside onCreateDialog, but onPrepareDialog runs on every showing and the track can change between showings, so the refresh belongs there. If the dialog is ever created again, onCreateDialog inflates a fresh layout and overwrites the field, so prepare always writes into the view the current dialog shows. I add a short comment on the field explaining why it exists.

A test should open dialog 2 for the first time on a freshly started screen. It should check that the fields show the current track's title, artist and so on. It should also check that a field with an empty value is GONE and one with a value is VISIBLE.